When a form has a field with an input mask, such as a code field masked "(###) ###-####", the mask can vanish. Picking that field for a moment in another field's display-condition editor, then choosing a different field, is enough. When the form is saved, the schema sent to members no longer has the mask. A field's mask should survive being looked at in the condition editor.

The copy routine in FormElement assigns ext by reference, so the copy and the original share one map. It then calls remove("mask") on the copy's ext. The comment beside that code says so outright: removing the mask from the copy also removes it from the original. The condition editor probably makes such a copy when a field is chosen in formConditionChooseFieldSP. Just choosing the masked field, even briefly, strips the mask from the real element, and the saved schema goes out without it. The fix is to give the copy its own map by constructing a new HashMap from this.ext. The copy can still drop "mask" for its own use without touching the original. When ext is null the copy's ext stays null, as it does now. options is still shared by reference. I update the comments to say this rather than deep-copying everything, because only ext is changed after the copy is made.

The test should match a real user. Add a "Code" field with mask "(###) ###-####". In the note's condition editor, choose Code first and check that the operator spinner appears, then switch to Size and finish the condition. After saving, assert that the schema on the member's device still contains "(###) ###-####". That pins down the mask surviving the condition editor.